In the audiobook comment list, deleting a second comment asks for confirmation but then deletes the comment I tried to delete first, not the one I just picked. Separately, when the list's view is rebuilt without the fragment being destroyed, subscribing to events a second time can fail. Each delete should remove the chosen comment, and rebuilding the view should not fail.

The confirmation dialog in AudioBookCommonListFragment is built once, inside what is probably a null check on deleteDialog. The DialogListener is attached only inside that block. Its left() callback captures commentId from the first call, so every later confirmation sends deleteComment for that first id. I keep creating the dialog only once, but I move setDialogListener out of that block so it runs on every call, just before show(). Each new anonymous listener then captures the current commentId and replaces the old one. Rebuilding the whole dialog each time would also work, but the lazy reuse is already there, and the listener is the only stale part.

In onCreateView, EventBus.getDefault().register(this) runs on every view creation, while unregistering is paired with onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, for example in a pager or back stack. Registering a subscriber that is already registered probably throws, so I guard the call with isRegistered. That keeps a single registration across view rebuilds, and onDestroy stays the one place that unregisters.

A test should delete two different comments one after the other and check that the second request carries the second id. It should also recreate the view and check that nothing throws.